The response model classes, including BelviNiaResponse, mark their fields with annotations whose names are unclear (a_2 and c_2 from the fi package, or JsonField and JsonName in some classes). The same thing is written several ways across the data layer, so the intent is hard to read, and it is unclear what mapping and exposure rules these names stand for. The fields should instead use the standard Gson exposure and JSON-name annotations. The JSON key names and field types must stay exactly as they are, so parsing of server responses keeps working.

Today every field in BelviNiaResponse carries two annotations. a_2 seems to mark the field as exposed for serialization. c_2 carries the JSON key, for example "androidArea", "area1" through "area4", "brand", "brandId", "iosArea", "layout", "metaDescription", "metaTitle", "published", "slug" and "title". The names a_2 and c_2 say nothing about what they do. Other response models use the same pair. StorePageResponse uses yet another pair, JsonField and JsonName, for the same job. The fix is to move all of them to Gson's Expose and SerializedName and to import those from com.google.gson.annotations.

I am keeping a one-to-one swap: exposure marker becomes Expose, key annotation becomes SerializedName. Every key string stays the same. Changing a key, a field name or a field type would change what gets parsed, and that is not part of this work. For example, mPublished stays a String even though it looks like a boolean, as its comment says. I am also not dropping the exposure annotation. That would only be harmless if the Gson instance does not filter on Expose. I have not confirmed how the project builds its Gson, so I keep Expose on every field.

The same edit goes into ProductGroup, ProductGroupPageResponse, CategoryResponse, StorePageResponse and the other models that use these annotations. After that, the fi imports and the json.JsonField/JsonName imports should have no users left. I still need to check the Gson setup and the keep or shrink rules. If anything is configured against the old annotation names, it must now target the Gson ones, or @Keep classes could still lose their field names. A good test parses a sample BelviNiaResponse JSON and checks that each key, including brand, iosArea and the area lists, lands in its field.